In the drug search screen, tapping the add/remove common-drug button on a row saves that row's position. The save or delete request is asynchronous, and tapping again before it replies overwrites the saved position. The first reply then updates the wrong row, or sends a duplicate request for the same drug. Further taps should be ignored until the current add or remove request finishes, whether it succeeds or fails, so the list stays consistent with the server.

Right now `onItemAddCyyClick` writes the tapped index into `refreshPos` and fires a save or delete request. When the reply comes back, `saveCyySuccess` and `deleteCyySuccess` use `refreshPos` to patch the row locally. In common-drug mode, `deleteCyySuccess` also drops the drug from the list. The comment already admits this depends on `datas` keeping its order until the reply arrives. Nothing stops a second tap from replacing `refreshPos` mid-flight, or from queuing a second request for the same row. I could store the position per request or look the item up by drug id, but that means reworking the presenter callbacks. The simplest fix that matches the existing single-slot `refreshPos` is one in-flight guard: a boolean that is set when a request starts and causes later taps to return early.

The key edge case is clearing the guard on every exit path. Both success callbacks must clear it, and so must `saveCyyFail` and `deleteCyyFail`, which are empty today. If either fail callback leaves it set, the button stays dead for the rest of the session. I should also check that the presenter always calls one of these four callbacks, including on network errors. A test should pin down that a second tap before the reply sends no request and leaves `refreshPos` unchanged. It should also check that taps work again after either success or failure.